Sending an invoice mail fails when the customer lookup returns an empty list instead of null. The handler indexes the first entry and crashes. When no customer record comes back, the mail should still go out, to the support address alone in the first path.

In InvoiceMailHandler, two places build the recipient array from the lookup result `entries`. Each guard checks only that `entries` is not null and that `entries.get(0).getZone()` is not null. A non-null but empty list gets past the first check, and `get(0)` then throws an index-out-of-bounds exception. That kills the send instead of falling back. In the first path, the fallback is the support tycoon's zone alone. In the second path, `to` is simply left as it was.

The smallest fix keeps the short-circuit conditions and adds an emptiness check between the null check and the index, in both places. I considered normalising `entries` to null right after the lookup. That would spread the change across the try blocks and is less obvious to read. Tests should cover null, empty, a first entry with a null zone, and a first entry with a zone, in both paths. For the empty case they should check that no exception is thrown and that `to` matches the null-list outcome.